The abstract live-interaction module fragment no longer builds against the current APIs of the classes it works with: the gift box, limited-goods, gift, message, keep-alive and army view models, the image loader, the hit-point helper and the message event presenter. Several of their events and properties are now nullable too. I want the fragment compiling again with the same behaviour: nothing new for viewers, null event payloads quietly ignored rather than crashing, and the gift box, red envelope and birthday-check flows working as before. The live room screen can't ship until this is fixed.

Right now the fragment calls members that the collaborators no longer expose under those names or shapes. LoadImageExt.loadBitmap takes an onLoadBitmapListener whose success callback gets two arguments. The gift box view model is asked to updatePoint and updateComboTime. The gift view model gets updateGiftMetaData. The limited-goods view model exposes goodsItemAnimationLiveData, giftDownloadLiveData and refreshLimitedGoods, and its animation payload uses giftIds. The presenter has handleMessageEvent, HitPointUtil has showHitPoint, and the keep-alive goes through updateKeepAlive. The fix is mostly renames: loadBitmapWithCorners with an extra null argument and a loadBitmapCallback whose success listener takes only the bitmap, refreshBalance, updateGiftModelComboTime, applyLevelUp, getAnimationEvent and giftIDs, getGiftDownloadEvent, loadGifts, handleMessage, showHitParticles and setKeepAlive. floatDpToPixels becomes an extension call on highlightRectRadius.

The second cause is nullability. Several gift box LiveData now appear to emit nullable values: giftModelEvent, userEvent, countEvent, baggageEvent and redEnvelopeDetailEvent. I'll guard each observer with an early return@observe on null. The limited-goods animation observer already works that way. The same applies to the showUserDialogEvent param, to mEnterLiveAnimationListener before setLiveEnter, and to colorCode and streamerRegion on the enter-live result, which I pass through orEmpty(). mStreamerUserModel is read with ?. when building the thumbnail path. It is still checked for null just before, so the path stays the same in practice. The current comment type can now be null, so setCommentEditText falls back to CommentType.MESSAGE. I'd rather skip a null emission quietly than add !! anywhere. A crash in a live room is worse than a dropped event, and the existing code comments already describe that convention.

Two lambdas become listener objects: the birthday-verification success path that opens the gift purchase dialog, and the red envelope click in the gift box. The birthday dialog factory and the red envelope helper probably expect named listener types now, so I pass GiftPurchaseUnderageListener(this, merchandiseId) and GiftBoxBonusBoxOnClick(redEnvelope, this). Behaviour has to stay the same: showGiftPurchaseDialogWithMerchandiseId and onRedEnvelopeClick are still what they end up calling. That needs checking where those classes live.

A few view and scope changes need care. The keyboard-visibility observer posts on bottomModule?.view instead of its binding root. The slide-end hit-point call replaces the main {} helper with lifecycleScope.launch(Dispatchers.Main), still waits 30 ms, and then reads requireView().rootView. requireView throws if the view is gone by then, which is a small window but deserves a look. activityViewModel is now accessed null-safely and the call becomes setEnterResult. followOnlyCommentMins is read through its getter. GiftBoxStyle's third argument changes from getCurrentLiveModel() to armyViewModel's isNotArmyMember(), and the explicit disableCloseButton = false goes. I'm assuming false is still the default, and that needs confirming.

The subclass SingleLiveInteractionModuleFragment gets the same treatment, with renamed runnable and top-fragment accessors and its own nullable guards. MessageViewModel and LiveInteractionModuleViewModel gain the members these fragments now call. Those need to land alongside this file or nothing compiles. Anything else that relied on the old names also needs a look.

Tests should check the following. Null emissions on each guarded gift box event do nothing and don't crash. A non-null gift model still logs the sent-gift event before sending. The birthday-verification path still opens the purchase dialog for the right merchandise id. Red envelope clicks still reach onRedEnvelopeClick. Point changes reach refreshBalance. The enter-live observer still calls handleSyncEnterLiveStreamSuccess, with empty strings when colorCode or region is null.